If I cancel the update download dialog (Back or tapping outside) right as the download finishes, the installer still opens. A cancel should always mean no install, even when it arrives after the last chunk has been read.

At present, the progress dialog's cancel listener sets the `cancelled` flag. The download thread notices that flag only at its next chunk, where it throws and skips the error toast. When the final chunk has already been written, no chunk is left to check, so the thread goes on. It posts a runnable that dismisses the dialog, returns only if the activity is finishing or destroyed, and otherwise calls `installApk`. A cancel that lands in that window is silently ignored.

The check belongs in that posted runnable, on the UI thread, right before `installApk`. The cancel listener runs on the UI thread too, so any cancel that happens before the runnable runs will be seen there. Checking again in the worker after the loop would still leave a gap before the post. The dialog should still be dismissed either way. I'll update the comment near the cancel listener to describe this path. A test should cancel after the last chunk and check that the installer is never started.